Form's back-press and resume logic branches on raw page-type numbers: 0, 5, 95 and 96. The comments talk about "type 0" and "types 5, 95 and 96". Unless you know the numbering, you can't tell which pages get the exit confirmation or which keep their data on back. Named page types are already used elsewhere, so this file should refer to pages by those names too, with no change in behaviour.

Right now onBackPressed checks manager.type == 0 to show the "Exit" confirmation dialog and return false. The check manager.type != 5 && != 95 && != 96 decides whether an incomplete page's data set is dropped and targetID stepped back. The resume path tests manager.type == 0 together with !DataCenter.editMode before it registers the location listener. FormManager already starts targetType at FormTypes.intro, and the neighbouring code is moving from literals to FormTypes names: FormIdentifier's doc, DataCenter.Prepare, displayTypes. So this file is the odd one out. The fix is to replace each literal with its FormTypes constant: intro for 0, menu for 5, summary for 95, editSummary for 96. I also reword the comments to say "the intro", "the menu and the summaries" and so on, so they don't go on citing numbers.

The logic has to stay exactly as it is. Every comparison keeps its operator and its && structure. Only the operands change, so behaviour depends on each constant holding the same value as the literal it replaces. Before relying on that, I need to check in FormTypes that intro is 0, menu is 5, summary is 95 and editSummary is 96. A test should pin this down in two ways. Back on the intro must still show the dialog and not finish the form. Back on the menu or either summary must keep currentSize and the stored data sets unchanged.